The level renderer's names don't match what the code does. The per-vertex array called "normals" is never a normal. It holds four floats per vertex, is loaded as a second color set at quality level 2, and is drawn in place of the regular colors. The global setting called "gameMode" is really the "Colors: Ambient / Colors: Bright" toggle from the setup menu. These names mislead anyone changing lighting or rendering. I want them renamed to say what they are, with comments to match, and no change in behaviour.

Today LevelMesh keeps a float array named normals next to colors and ambient. Its size is vertices.size() * 4 / 3, four floats per vertex, the same as colors. At quality level 2, rebuild loads colors through FloatLoader, switches to the fallback stream, and then loads this array. Each chunk copies it into normalBuffers[chunk] with the same allocation and offsets as the color buffer. In draw(), when GameSettings.gameMode == 1, that buffer goes into the color slot of GlRenderer.drawIndexedTextured. So it is an alternative vertex color set, not lighting normals. The menu toggle at case 997 flips gameMode between 0 and 1 and shows "Colors: Ambient" or "Colors: Bright". Bright is mode 1. GlRenderer keeps a lastMode copy and replaces renderState with a new SkyboxMesh when the value changes between frames.

The problem is purely one of naming. Someone reading "normals" would expect three components and shading math, not an array of colors. Someone reading "gameMode" would expect it to control gameplay, not which color set is drawn. LevelMesh also has a normalVector field, which really is a normal, so the misleading array name sits right next to a real one. I'll rename the array and its buffers to brightColors and brightColorBuffers, and the setting to colorMode. I'll also rename GlRenderer's lastMode to lastColorMode so the change-detection field reads the same way.

One alternative is to leave the names alone and add comments. But the misleading name would still appear at every use, and comments drift. Another is to turn the setting into an enum for ambient and bright. That would change the type that MenuClickListener, GlRenderer and LevelMesh compare against, and it could affect how settings are stored. For now a straight rename keeps the int values 0 and 1 and every comparison exactly as it is. I'll leave allocation sizes, copy offsets, load order and the quality-level branches untouched.

The main risk is the storage question. GameSettings extends Parameters, and if Parameters saves or loads settings by field name, renaming gameMode could drop a user's saved color choice or break loading. I need to check Parameters before I rename the field. Beyond that, every reference has to move together: the menu toggle, the lastColorMode check in renderScene, LevelMesh.draw, and the comments in LevelMesh that describe what quality level 2 loads. The compiler will flag any missed Java reference, but not names in comments, reflection or strings, so I'll search the project for the old names afterwards.

I also need to keep the comments truthful. The note in the lighting step should say that level 2 loads colors and bright colors from FloatLoader. The note in draw() should say that color mode 1 passes the bright color buffers in the color slot. The rebuild cleanup that nulls the temporary arrays must clear brightColors the same way it cleared normals.

Since this should change no behaviour, the tests should pin behaviour down rather than names. Pressing the toggle from mode 0 should set mode 1 and show "Colors: Bright", and pressing it again should return to 0 with "Colors: Ambient". With mode 1, draw should send the bright buffer for every chunk, and with mode 0 the regular color buffer. Changing the mode between frames should still rebuild the skybox state once. At quality level 2, the load should still read colors first, then switch streams, then fill the bright array, with the same per-chunk contents as before.